In the region-code table, the local variable that holds the Jihomoravský kraj code list is spelled "jihomorvskyList", so it does not match the region it stands for or the Pair variable beside it. The name should be corrected so the code reads and searches consistently.

Right now the RegionCodes table builds a Pair per region. For Jihomoravský kraj the list of codes ("608583097", "773784887", "773784888", "773799935", "773799936") sits in a local called jihomorvskyList, which is missing the "a" in "moravsky". The next line passes it to the Pair named jihomoravsky. Searching for "jihomoravsky" finds the Pair but not its list, which is a small but real snag. This is part of a wider naming cleanup elsewhere, where unclear parameter and local names get descriptive ones.

The fix is a pure rename to jihomoravskyList in its declaration and its single use. I am not inlining the list into the Pair the way the other regions do with CollectionsKt.listOf("150"). Keeping it as a separate, now correctly spelled local leaves the structure alone. Behaviour does not change, so it is enough that it compiles and that the Jihomoravský entry still maps to the same five codes.